The app-enjoyment module currently lives in the com.google.gson.internal package under the opaque name g_2. That makes it look like Gson's internal code even though it belongs to the app, and the name says nothing about its purpose. It should have a clear, descriptive name in an app-owned package so that readers of the ServiceProvider factory can tell what it is. While in that area, the Retrofit builder setup there should read more directly. It must register its converter and call adapter factories in the same order as today.

In ServiceProvider's factory, case 1 pulls the module out of this.module and casts it to g_2. It calls getClass() on it and then checks the emitter and decider for null. The class's own doc comment admits it is the app's app-enjoyment module parked in Gson's internal package, and that id 1 only uses it as a value. Nothing about the cast needs the odd name or package. I want to move the class to its own package, modules, and rename it AppEnjoymentModule. Then I update the import and the cast in ServiceProvider to match. I also need to check the project for any other references to g_2 or to com.google.gson.internal.g_2, such as whatever binds the module, and update them too.

I will also tidy the Retrofit case. Right now each factory goes into a throwaway local (create, create2, create3, create4) and is then passed to the builder. Inlining the factory calls removes that noise. The calls themselves stay the same: Scalars, then the RxJava2 call adapter, then Moshi, then ResultConverterFactory. Keeping that order matters because the existing comment says the scalars converter must get the first chance, then Moshi, then the result converter.

I am not changing behaviour, so a test only needs to cover wiring. Id 1 should still resolve with an AppEnjoymentModule in place. The built Retrofit instance should list its converter factories in the scalars, Moshi, result order, with the RxJava2 adapter registered. The module's doc comment should drop the note about being "not Gson's", since the new package makes that plain.